The lambda classes refer to the no-value result through a type named UnitObject, while the rest of the code expects the standard Unit type. DispatchLambda4.invoke and its sibling lambdas should hold and return Unit.INSTANCE, so that every invoke in the project agrees on a single unit type.

Right now DispatchLambda4.invoke stores UnitObject.INSTANCE in a local before picking a call by kind. Kinds 0 to 2 each make a specific call, and any other kind falls through to SpacingComponents.Spacing. Every branch then returns that same local, and the comment says so. The problem is only the type name. UnitObject is a separate spelling of the unit singleton, and it is probably out of step with what callers of Invokable2 compare against. The same mismatch sits in many sibling lambdas such as ToStringMapper, ClickHandler and ContentLambda2, so the fix goes across all of them at once.

I am swapping the declared type and the INSTANCE reference to Unit and keeping the local name unitObject. That keeps the edit small and leaves the control flow untouched. I am also updating the comment so it names Unit. I need to check that Unit is imported in each file and that no code still uses UnitObject before it goes away. A test should check that invoke returns Unit.INSTANCE for kinds 0 to 2 and for some other kind.